Two spots in the Cybo activity are noisier than they need to be. The WebView cache mode is set through a fully qualified class name, even though WebSettings is already used by its short name nearby. The Google token fetch stores the result in a temporary variable only to return it. Tidy both without changing behaviour.

In onCreate the activity already holds a WebSettings reference named settings, so WebSettings is evidently imported. Yet the call to setCacheMode spells out android.webkit.WebSettings.LOAD_NO_CACHE. Switching to WebSettings.LOAD_NO_CACHE is the same constant and reads consistently with the declaration two lines above it. In the background task's doInBackground, GoogleAuthUtil.getToken is assigned to a local token and then returned right away. Returning the call directly removes a variable that does nothing and leaves the try/catch exactly as it is.

Neither edit changes behaviour. The same scope string is passed, the same account name comes from Plus.AccountApi.getAccountName(google_api), and the IOException handling is untouched. No other file needs to change. There is nothing new to test beyond checking that the project still compiles and that Google sign-in still hands back a token. The WebView should still load with caching disabled.